The blog index screen can crash if the user leaves it before the post fetch finishes. When the callback arrives after the fragment is detached, or after its view is gone, the app dies. It also dies when the server returns a body that isn't valid blog JSON. In both cases the screen should either quietly do nothing or show the usual "failed to fetch" placeholder and toast. It should not crash.

Right now the OkHttp callback in BlogIndexFragment calls activity!!.runOnUiThread in the error-status branch and the success branch. If the fragment is detached when the response lands, activity is null and the !! throws. Even when the activity is still there, the posted block calls requireView(), which throws if the view has already been destroyed. onFailure already uses activity?, but it has the same requireView() problem. Separately, mapper.parse on WPBlogPost runs on the background thread with nothing around it, so a malformed body throws straight out of onResponse.

I'll switch every path to activity?.runOnUiThread and check at the top of each posted block that view is null, returning from that block if so. Checking when the block runs matters, because the view can go away between posting and running. For the parse I'll wrap it in a try and, on any exception, route into onFailure with the error wrapped in an IOException. That way a bad body gets the same logging and placeholder text as a network error, and I don't write a third copy of that UI code. The same pattern is going into the plans, certificate, FAQ and course fragments.

A test should check three things: a callback that arrives after the view is destroyed doesn't throw, a malformed JSON body shows failed_to_fetch_data, and a valid response still fills in the list.